The task-description screen has several robustness problems. It can touch its handlers before they exist, and it piles up duplicate material when its download setup runs again. Opening the caption editor crashes when no teleprompter row is stored for the section. Removing the stitched 101.mp4 before upload can drop a real clip. A compose download whose checksum never matches retries forever. File copies leave streams open when an error occurs. The screen should survive all of these paths. Storyboard clips must stay aligned with sections, and when verification fails the user should be told to retry instead of facing an endless loop.

In onCreate, both `mFFhandler` and `mStickHandler` are created after the permission check that calls `initMs()`. They are created next to `externalId` and just before `fFmpegTask` is built. Anything that `initMs()` starts and that posts to a handler would find a null field. I haven't traced every use inside `initMs()`, so the exact failure still needs a look. Creating both handlers right after the click listener is wired costs nothing and rules it out. The separate roles of the two handlers do not change, so their comment moves with them.

`initDownMaterial()` appends to `storyBoardUrls`, `storyboardList`, `transitionList` and `materialBeanArrayList` without resetting them. If the task detail is reloaded and this runs again, the lists grow with duplicates and indices shift. Clearing all four at the top is simpler than de-duplicating later. It also matches the idea that this method builds the material set from the current `taskDetailBean`.

The caption path calls `getCaptions()` on whatever `getTeleprompterById(id)` returns. The comment there says a row must exist, but a section that was never captioned probably has none. I'll treat a null entity the same as empty captions, so the same else branch runs, and update the comment to say so.

The removal of the trailing entry in `uploadFragmentVideo` is the subtle part. Today, whenever `localPath + "101.mp4"` exists, the last element of `userRecordUrls` and the last adapter item are removed unconditionally. The file can outlive the extra entry, for example when it is left over from an earlier join. In that case the removal deletes a real storyboard clip and breaks the index alignment with `taskStoryBoardBeanList`, which `mFragmentSortId` depends on. I'll keep deleting the file. Each removal will only happen when its own list is larger than `taskDetailBean.getSections().size()`. I check each list separately because they could drift, and the two doc comments describing the invariant need rewording to match.

In `downLoadComposeVideo`, an MD5 mismatch or a null hash deletes the file and calls itself again. If the server's hash is wrong, that repeats without end and keeps opening dialogs. I'll stop after one failure: dismiss `downloadFragmentVideoProgress` and show "下载失败，请重新操作". I prefer this over a bounded retry counter because it needs no new state and leaves the decision to the user. The success branch checks the dialog for null and `isShowing()`, but the new failure branch dismisses it directly, so it relies on the dialog being set at that point. That is worth confirming.

Both manual copy loops close their streams only on the success path, so an exception leaks them. These are the URI copy to `checkedVideo.mp4` and the `transOutPath` to `outDir` copy. Try-with-resources fixes both. In the URI copy, `pathTemp` must still be set only after the output block finishes, so a failed copy still leaves it empty and shows the toast. In the join copy, exceptions stay swallowed and `afterTxVideoJoined` is still called.

Tests should pin down several things. `userRecordUrls` and the adapter keep exactly one entry per section when 101.mp4 exists without an extra entry. Repeated `initDownMaterial()` calls yield the same list sizes. The caption click with no stored row does not crash. A forced hash mismatch produces one toast and no new download.